The edit-state names for the contraction editor are misleading. "Pending" actually means the user is editing the contraction's start, and "Completed" means they are editing its end. Readers misinterpret the flow and the layout changes each state drives. The states should be named for what they represent. Stale comments that refer to the wrong fields should be corrected as well.

The consumer routes kinds 3 and 4 to the ContractionEditFragment. Kind 3 posts EditState.Completed and kind 4 posts EditState.Pending to the view model's input state via sendEvent. In the observer, Pending enables the start controls and pins the surface view to the start control barrier. Completed enables the end controls and pins the view above the end barrier. So these are really "editing start" and "editing end" phases, not a pending/complete lifecycle. I'll rename the sealed-class objects to EditingStart and EditingEnd and leave Idle alone. I prefer a rename over adding documentation, because the names appear at every use site. The states are singletons that carry no data, so the rename changes no behaviour. Kind 3 must still map to the end state and kind 4 to the start state.

While I'm here, the comments in this file are stale. One names compositeSubscription, but the code uses getCompositeDisposable. Another says the events go to editEvents, but they go to getInputState. I'll fix both. The observer's when-branches have to switch to the new names, and any other references to the old objects need a project-wide check. A test should assert that kind 3 emits EditingEnd and kind 4 emits EditingStart.